In the item-name table in GameText, two different items both appear as "Hồng ngọc" (ruby), so players can't tell them apart in the game. The first of the two should show its own correct name, "Ngọc bích" (jade), so each item can be identified.

The Vietnamese item-name array in GameText has "Hồng ngọc" at two places in the same row, with "Pha lê" between them. The names are probably looked up by item index, so two separate items end up with the same label. The cause is a plain copy error in the string data. The fix is to change only the first entry to "Ngọc bích" and leave the second "Hồng ngọc" alone.

I keep the array length and element order the same. If entries are looked up by index, inserting or removing one would shift every name after it. The same row-group has "Bom" twice, a couple of entries apart. I am not changing that here, but it probably needs a separate look. A test should check that the name at the first position is now "Ngọc bích", that the later entry is still "Hồng ngọc", and that the array length is unchanged.